When a construction log entry is passed between screens, it arrives without its customer details. The customer's name and community come back empty even though the original entry had them from the server. Any handed-on entry should still carry the customer it belongs to.

ConstructionLogEntity is Parcelable. writeToParcel writes three ints, four strings, broadcast, video, audio, create_time, business_time, id and imgs, and the Parcel constructor reads them back in the same order. customer_msg is in neither list, so any copy rebuilt from a Parcel has a null customer_msg. Gson fills it from JSON, so the entry is complete before it is handed on and loses the customer only after it crosses a Bundle.

Parcel keeps no field names, so the new field has to sit at the same position on both sides. I'll put it last, after imgs, using writeParcelable and readParcelable with CustomerMsg's class loader. Appending at the end leaves every existing read in its current place. This assumes CustomerMsg is itself Parcelable, which I still need to confirm. writeParcelable handles a null customer_msg on its own, so entries without a customer still round-trip. The comment listing the read order needs customer_msg added at the end. The test should build an entry from JSON with a customer, round-trip it, and check both the comments and the customer's name and community.